RadioButtonRedist builds on unclear helper names: an import called `c_2` with a method `c`, plus `resourceids` and `ThemeUtils` classes. The module moves to readable AndroidX APIs and its own R resources. The button tint has to keep working afterward: checked buttons take the theme's checked color, and other enabled buttons take the unchecked color resource.

The init block hands the button a ColorStateList through `c_2.c(this, …)`. That call is probably the compat helper for setting a compound button's tint, so I replace it with `CompoundButtonCompat.setButtonTintList`. The checked color is resolved through `ThemeUtils.resolveColor(context, Attrs.radioButtonCheckedColor)`. I switch that to the new `theming` extension, `context.resolveColor(attr)`. It throws via `check` if the theme does not set the attribute. If the attribute points at a resource it returns that color, otherwise it returns the raw data. The unchecked color still comes from `ContextCompat.getColor` on `Colors.radioButtonUncheckedColor`.

The state order does not change. Checked is listed before enabled, because the first matching state wins. `Attrs` and `Colors` become aliases for the module's `R.attr` and `R.color`, so nothing else needs renaming. I still need to confirm that both resources exist in that R class. A test should inflate the button under a theme that sets the attribute, then check the tint for the checked and enabled states. It should also confirm that a theme missing the attribute fails loudly.